The local variable holding the RequestManager instance has a different name in each activity: manage, wrapper, theAPI, client. This makes the request-building code harder to read and compare across screens. In SubTaskStatusDetailActivity.loadSubTaskInfo it should use the same descriptive name as elsewhere, with behaviour unchanged.

In loadSubTaskInfo the RequestManager obtained from getInstance is held in a local named manage. It registers the activity as callback, builds the URL from SUB_TASK_DETAIL_URL with the subTaskId parameter, and is handed to the builder via setManager. The name reads like a verb and does not match the other activities, which I am renaming to requestManager at the same time. I am renaming it to requestManager at every use in this method. Nothing else moves: the cast to RequestCallback, the type 138, the dialog mode and the cancelable flag all stay as they are.

I deliberately leave the final call as RequestManager.getInstance(this).execute(...) rather than switching it to the local. That is probably the same singleton, but reusing the local would be a behaviour question rather than a rename. No test is needed beyond confirming it compiles and the sub-task detail request still fires with the dialog.